SwitchingScaffoldLambda, a four-argument composable slot, implements an interface named `n` with method `f` and casts its scope argument to an unclear layout type `r`. It should act as a standard Kotlin `Function4` that callers can invoke, and accept the AnimatedVisibilityScope it is handed without a cast failure.

Today the class implements `kotlin.jvm.functions.n` and overrides `f`. In kind 0 it casts the first argument to `androidx.compose.foundation.layout.r`, the third to Composer and the fourth to an Integer. Callers that treat the slot as a plain `Function4` call `invoke`, so `f` is probably never reached. The scope they pass is probably an AnimatedVisibilityScope, so the cast to `r` would fail. I will implement `Function4`, rename the override to `invoke` and cast the scope to `androidx.compose.animation.AnimatedVisibilityScope`. A bridging adapter would add an extra layer, and the same fix is going into the sibling slots such as MarketMediaHeader and AccountGradientLambda.

In kind 0 the scope is only null-checked through `getClass()`. A test should invoke the slot through `Function4` with kind 0 and an AnimatedVisibilityScope and expect no exception. It should also check that another kind still returns the second value once the fraction reaches 1.